The Plex panel and the background Plex sign-in task have no single sign-in owner to share, so the panel cannot reliably show the state of a sign-in the task runs. One shared sign-in scope and state is wanted, and Plex should show this device under its model name.

RexEngine already derives a RexState from the claim and refusal flags ("Signed in to Plex", "Plex signed rex out", "Not signed in to Plex"). Nothing there holds one sign-in object that both the panel and PlexSignInTask can reach. So I add one process-wide static PlexSignIn, built once when the class loads. It gets a coroutine scope with a SupervisorJob on the IO dispatcher, so a failed sign-in job does not cancel the scope for later attempts. It also gets a state flow seeded with an empty PlexSignInState. The field names on PlexSignIn are unclear (clientId holds the scope, deviceName the state flow, claimUrl the running job), so I say in the Javadoc what each one carries. A static is simpler than threading an instance through both callers, and it means a sign-in started from the panel and one run by the task land in the same flow.

For X-Plex-Device-Name I use Build.MODEL and fall back to "Android" when it is null or empty. The EngineManager argument is unused for now. A test should pin down that both callers get the same owner instance, that the state starts at its initial value, and that the device-name fallback works.